The incident insert test in AccountJobsTest only writes FarmID and DiseasePestID, so Confirmed comes back empty and a string-typed column is never tested on the insert path. The test should also insert a text value for Confirmed and check that it comes back from the table.

Right now the test fills two slots in the tableFields, tableValues and tableDType arrays, both with tableDType 0, and sets taRows to 2. It checks that generateInsertSQL builds a two-column statement with two placeholders, runs it through ExecuteNonReturn, and then reads DiseasePestID and Confirmed back. Because Confirmed is never written, the expected F1 value is an empty string. So the test only covers the numeric-type branch, even though tblincident has a text column that it already selects.

I'll add a third entry: Confirmed with value "NO" and tableDType 1, which is probably the string type. I'll raise taRows to 3 so the generator picks it up. The expected SQL then lists all three columns with three placeholders, and the select should return "NO" for F1. This checks both that placeholder building scales with taRows and that a string value survives the round trip to the database. The rest of the test, including the unknown-column check and the where-clause part, stays as it is.